Several shader filters (Spectrum, Bad TV 2 and 3, Snowy, Hot line, Colorize, Interference, Artifacts, Lightning) each carry identical code that feeds the shader the clip time in seconds and the frame size. Keeping copies in sync is error-prone; it should live in one place while the effects behave exactly as now.

Today SpectrumFilter extends GlFilter directly and overrides setTime to store time / 1000f in timeValue. It also overrides applyUniforms to set iTime from timeValue and iResolution from width and height. The other time-driven filters repeat those two overrides word for word, each with its own GLES20 import. The need is plain duplication. I give them a shared base, a subclass of GlFilter that holds these overrides once, with a constructor that passes the context and shaders through. I am not moving the logic into GlFilter itself, because probably not every GlFilter wants iTime or a seconds-based timeValue, and a default there could change filters that rely on the base behaviour.

Each filter then changes its superclass and drops the two overrides and the GLES20 import. Its constructor call, for SpectrumFilter super(null, DEFAULT_VERTEX_SHADER, FRAGMENT_SHADER), stays valid as long as the base keeps the same three-argument signature. FlashFilter lives in another package, so its import has to point at the new base; the new class must therefore be public and the constructor accessible. A test should pin down that setTime(1500) yields timeValue 1.5 for a subclass, and that applyUniforms still sets both iTime and iResolution.